The dependency provider's switch-based factory is hard to read and review because its locals have meaningless or numbered names: str, str2, sb2, sb3, next, next2, next3, z, z2, i2, i3, i4, and a run of context2…context9, appDispatcher2…appDispatcher7 and similar. Anyone tracing how the database implementation is located, how auto-migration specs and type converters are matched, or what each numbered case builds has to decode these names first. I want the locals renamed to descriptive names, with behaviour, messages and construction order left exactly as they are.

The provider builds objects in a big `when` on `switchId`. The database case derives the implementation class name from `AppDatabase`'s canonical name. It strips the package prefix when the package is non-empty, replaces dots with underscores and appends "_Impl". It then loads that class through `AppDatabase`'s own class loader and turns the lookup, access and instantiation exceptions into RuntimeExceptions with fixed messages. After that it matches each required auto-migration spec against `configuration.autoMigrationSpecs` and marks claimed indices in a BitSet. It rejects unclaimed specs and merges auto migrations into the migration container, but only where no start/end pair exists yet. It repeats the same claim-and-reject pattern for type converters. The logic is fine. The names are what hurt: `str`, `str2`, `z`, `i2`, `next3` say nothing, and the numbered suffixes in the later cases suggest a dependency between cases that does not exist.

The need is readability only, so this is purely a rename. I pick names that say what each value holds. `className` and `implName` are the stripped name and the generated name. `specClass` and `specFound` are the spec being matched and whether a match turned up. `unclaimedSpecIndex` is the index walking backwards over the configured specs. `migrationIt` and `migration` are the iterator and the current item when merging. The converter loop gets `converterClass`, `converterIndex`, `converterFound` and `unclaimedConverterIndex`. The three exception handlers can each use `sb`, because each catch block is its own scope. In cases 6 through 19 the suffixes go away: `context`, `appDispatcher`, `applicationScope`, `appDataRepository`, `serviceManager`, `notificationManager`, `isDebug`, `backend`, `appDatabase`, `appTunnelConfigDao`.

The code does hint at a larger cleanup. I could pull the spec and converter matching into one helper, since the two loops have the same shape, or replace the hand-written backward `while (true)` loops with `indexOfLast`. I'm not doing that here. A rewrite of those loops could change which index gets claimed when several configured entries are assignable. The loops walk from the end, so the last matching entry wins. That ordering is worth keeping exactly as it is, so the loop structure, bounds (`i < 0` break, `>= 0` continue) and decrement points stay untouched.

Scoping is the main risk. Each `when` branch is its own block, so reusing `context` or `appDispatcher` across branches does not collide. Within one branch I check that no two locals end up with the same name. In case 11, `appDataRepository` already exists unsuffixed in case 10 and `backend` in case 14, but they sit in separate blocks. In the database case, `migration` must not shadow anything used later in that block. The outer `database` stays as it is. `implName` must still appear in the not-found message exactly where `str2` did, so that message keeps naming the missing implementation class.

Nothing outside this file needs to change, since all renamed identifiers are locals. Comments that refer to behaviour stay valid, such as the note that case 19 builds like case 15 but yields its own instance. Exception texts, the Log tag "ROOM", constructor argument orders and the `Helpers.checkProvided` calls all stay identical.

A test should pin down that behaviour did not move. Resolving each switch id should still produce the same types with the same arguments. A configuration with an unexpected spec or converter should still throw IllegalArgumentException with the same messages. A required spec or converter missing from the configuration should still produce the "is missing in the database configuration" message naming the class. An explicit migration in the container should still take priority over an auto migration for the same start/end pair. Where the class lookup can be exercised, the error should still name the `_Impl` class.